Tapping an external link inside the cover sub-page or offices web pages crashes the app when the device has no app that can handle the link. The link should be ignored quietly instead, so the screen stays usable.

In shouldOverrideUrlLoading, two branches handle links that WebUtils.isExternalLink reports as external: one for coverSubPageActivity and one for officesActivity. Each builds an ACTION_VIEW intent from the URL, calls context.startActivity on it and returns true. When no installed app matches the intent, Android throws ActivityNotFoundException. Nothing catches it there, so the exception escapes the WebView callback and the app crashes. This is likely with odd URL schemes or on stripped-down devices.

I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException that ignores the error. I'd rather not check resolveActivity first: package-visibility rules on newer Android versions can make that check give false negatives, and a race can still throw. Both branches still return true, so the WebView never tries to load the external URL itself. The file probably needs an import for ActivityNotFoundException. A test should fire an unhandled scheme in each activity and check there is no crash and the result is true.